The test for the linked camera spells out fully qualified exception class names inline, such as java.security.NoSuchAlgorithmException in the sha256 helper and java.security.cert.CertificateException in the pinned trust manager. Everything else in the file goes through ordinary imports. The inline names make those lines long and harder to read. They should read like the rest of the file, with behaviour unchanged.

In LinkedCameraTest, the sha256 helper catches java.security.NoSuchAlgorithmException and turns it into an AssertionError. The Pinned trust manager's checkServerTrusted declares and throws java.security.cert.CertificateException, with the message "Not the paired camera", when the SHA-256 of the leaf certificate's encoding does not match the stored fingerprint. Nearby types like MessageDigest and X509Certificate are already imported from the same packages, so the inline qualification is only inconsistency. It has no functional purpose.

I'll add imports for NoSuchAlgorithmException and CertificateException next to the existing java.security imports, keeping them in alphabetical order. Then I'll use the simple names at the three sites. I should check that no other class named CertificateException or NoSuchAlgorithmException is imported or nested in the file, because that would clash. A wildcard import isn't worth it for two names. The change is purely syntactic: the same types, the same message and the same control flow. No new test is needed. The existing tests compiling and passing confirms it.